The message store's two fields are named as if they held friends and visitors. In fact one maps message ids to Message objects and the other keeps the ordered list of message ids. Anyone reading the mail screens, the update worker, the delete handler or the tests has to keep translating "friendList" into "messages by id", and that invites mistakes. The fields should be renamed to say what they actually hold. Every caller, including the mail tests that wait for incoming messages, should be updated, with no change in behaviour.

EntryStore holds two public fields. friendList is an ObservableHashtable keyed by message id with Message values. visitorList is an ObservableVector of message ids in arrival order. The javadoc on the entry-loading method itself calls them the "friend list" and the "visitor list", even though it describes storing messages under their ids. The update worker checks friendList.containsKey(mID) to skip duplicates, then appends to visitorList and puts into friendList. The mail screens read the id vector and hand friendList to setItems. The tests poll friendList.containsKey while waiting on a keepAlive. None of that has anything to do with friends.

I'm renaming the fields to messagesById and messageIds and updating the javadoc to match. Wrapping them in accessor methods is an option, but the rest of the code already reaches into these public fields directly, so a plain rename keeps the change mechanical and easy to review. Because Java resolves field references at compile time, a stale name will fail the build rather than misbehave. So I have to touch every user together: UpdateWorker, ScreenManager.showListEntry, MessageRequest, MessagesScreen, MessagesScreen2, MailMenuScreen, and AppController, where the delete handler compares messageList.getExtras() by identity against each store's table and where state.index is seeded from its size. StickerJobsTest also iterates the table's values. I'll need a project-wide search for any remaining references.

In this test class, the four keepAliveUntil predicates that wait for a newly sent message id have to check messagesById instead. Their meaning stays the same: the test proceeds once the worker has stored the message. The existing tests passing unchanged otherwise is what shows the rename didn't alter behaviour.